The intro screens (the pages behind Next and "Let's Begin") never reach a real user. Logging in goes straight to Home, so nobody sees the introduction the app has. A user's first successful login should show the intro, and its final button should lead on to Home. Later logins should go directly to Home. The tests should check this flow as a user would go through it.

Today LoginActivity's success path always builds an Intent for HomeActivity. The existing test onBoardingAndNoInternetLeadWhereTheCodeSays therefore builds OnBoardingActivity on its own to reach it. The preferences already carry an on-boarding-shown flag through getOnBoardingShowed and setOnBoardingShowed, so I can choose the target at that one point. If the flag is unset, the login opens OnBoardingActivity; otherwise it opens Home. I set the flag right after choosing, and homeExtras still go onto whichever intent is started. Setting the flag when the intro starts, rather than when it finishes, means a user who leaves halfway does not get it again. That seems acceptable. Reading the flag inside OnBoardingActivity instead would still leave nothing that starts the intro.

This breaks every test helper that expects Home right after login. So the StandInTest login helper, LoginTest.started and the AppStart walk all need to click through the intro when it appears. That is three presses of btnNext, to match the existing test's Next, Next, "Let's Begin". The rewritten AccountTest should drive the real path. The first login should start OnBoardingActivity, and going through it should end on Home. Logging out and logging in again should go straight to Home, which shows the flag persists. The existing no-internet check then runs from that second Home.